Elements in the data explorer track only a selected pivot index. There is no shared way to list all of an element's pivots, to turn that index into an actual pivot, or to move or orient an element about its chosen pivot instead of its own origin. Each caller has to work out the numbering of the default, structure and user-defined pivots on its own. I want elements to expose their pivots through one numbering, with the origin always available as the fallback. Placing an element by setting the frame at its selected pivot should work the same way everywhere.

Today the element keeps `m_selectedPivotIndex` and returns it from `selectedPivotIndex()`. Nothing on the element says what that number refers to. The element can already count and return structure pivots (`nbStructurePivots`, `getStructurePivot`) and user-defined pivots (`nbUserDefinedPivots`, `getUserDefinedPivot`), but each kind uses its own local index. The implicit origin pivot has no object at all. Any code that wants "the pivot the user picked" has to rebuild that mapping, and that is where inconsistencies creep in.

I'll define one global numbering on `RvDEElement`. Index 0 is a default pivot built fresh as an `RvPivot` of type DEFAULT at the inner origin. After it come the structure pivots, then the user-defined ones. `nbPivots` is one plus both counts. `getPivot(i)` walks those ranges and returns null outside them. `getGlobalPivotIndex(localIndex, type)` goes the other way, and any type it doesn't handle yields -1. `getPivots` collects every non-null entry in global order. I'm deliberately not storing pivots in a new list on the element. Deriving everything from the existing accessors means there is no second copy to keep in sync when structure or user pivots change.

`getSelectedPivot` resolves the stored index and falls back to the default pivot when the index is out of range. Callers therefore always get a usable pivot, even if the selection points past a list that has since shrunk. `getSelectedPivotPosData` asks that pivot for its position in the data system using the element's transformation matrix. Its null branch falling back to `getCenter()` is only defensive, since `getSelectedPivot` doesn't return null.

For placement, I need the frame "inner axes, translated to the pivot". `getMatSelectedPivotToData` takes the transformation matrix and overwrites its translation with the pivot's data position. This mutates whatever `getTransformationMatrix` returns, so I still need to confirm that it hands back a copy and not the live field. The inverse, `setMatSelectedPivotToData`, composes the requested pivot frame with a pure translation by minus the pivot's inner position. It then pushes the result through `setTransformationMatrix_DUM`. Keeping the rotation part untouched means `getEulerAnglesPivot`, which reads roll/pitch/yaw through `RvMatrixTransformation.getRollPitchYaw`, reports the element's own orientation, now expressed about the pivot.

I'm also declaring `isSelected()` abstract on the element. Every concrete subclass must implement it, so I'll go through the subclasses in other files and add it where it's missing, or compilation breaks. The group and item code that reads selected pivots should probably move to these helpers. `isPivotEditable` stays as it is.

Tests should cover several things. The global-index round trip: for each type and local index, `getPivot(getGlobalPivotIndex(...))` returns the matching pivot. `getPivot(0)` is a DEFAULT pivot, and `getPivot(nbPivots())` and `getPivot(-1)` are null. `getPivots().size()` equals `nbPivots()`. An out-of-range selection gives the default pivot. Calling `setMatSelectedPivotToData(m)` and then `getMatSelectedPivotToData()` returns `m` for a pivot away from the origin. Setting a pure rotation leaves the pivot's data position fixed. With the default pivot selected, the pivot frame equals the element's transformation matrix.